The view binding classes for the doubt view holders call Butter Knife helpers by the cryptic names `Utils.c` and `Utils.a`. These are hard to read and are likely out of step with the library's public API. They should use the descriptive helper names, so the bindings compile and read clearly.

In ErrorViewHolder_ViewBinding, `thumbnail` and `description` are bound with `Utils.c(source, id, desc, Class)`. `reloadView` is looked up through `Utils.findRequiredView` and then cast with `Utils.a(view, id, desc, Class)`. The same file already calls `findRequiredView` by its real name, so the odd short names stand out. Judging by the argument shapes, `c` matches `findRequiredViewAsType` and `a` matches `castView`. I'll switch to those names and keep the arguments, ids, description strings and target classes as they are. The click-listener wiring on `reloadDataView` also stays unchanged.

The same pattern shows up in the Audio, Base and DoubtCreate view holder bindings, so I'm fixing them together rather than adding a local shim that aliases `a` and `c`. A shim would only hide the mismatch. I still need to check other generated bindings for leftover short calls. A compile plus a test that inflates the error layout and checks the bound field types would confirm that the behaviour is unchanged.